The settings screen always opens with the default first entry selected in the sound and vibration choices, whatever the user saved before. It should open with the choices reflecting the current stored preferences, so users see their real settings and don't overwrite them by accident.

Right now SettingsScreen builds firstChoice and secondChoice as exclusive ChoiceGroups and appends them to settingsForm, but nothing marks an entry as selected. An exclusive group then shows its default, which probably is the first entry. So a user who opens the screen and presses save likely resets sound and vibration. The stored values already live in Prefs.soundOn and Prefs.vibrateOn. The fix is to call setSelectedIndex with those values, passing true, right after each group is appended. I keep it next to construction and don't move it into the save or command handling, since the form is built once here. The other settings screens need the same kind of fix.

The edge case is the range of the stored values. They are used directly as indices, so they must fall within the label array, sized from consts[1]. A value outside that range would make setSelectedIndex throw. Whether the load step clamps or validates these values still needs a look. A test should store non-default values in Prefs, build the screen, and check that getSelectedIndex on each group returns the stored value.